The mod id "vanillahancer" is typed out as a bare string literal in many places: the sound registry and its resource locations, the item registry, and several event subscriber annotations. If one copy drifts or gets mistyped, registrations and subscribers silently stop matching. All of them should follow the single mod id the main mod class declares.

Right now the SoundEvents class builds its DeferredRegister with the literal "vanillahancer". registerSoundEvent builds each SoundEvent's ResourceLocation with the same literal, and a class comment warns that the two must match everywhere. ModItems does the same for ITEMS. MinersLuckEvent, SilverleafFallDamageEvent, MassDestructionEvent and WorldEvents each repeat it in @Mod.EventBusSubscriber. Nothing enforces agreement, and a typo in one place fails quietly at runtime. I'll point every one of these at VanillaEnhancer.MOD_ID instead. It's a compile-time constant, so it is still legal inside annotation attributes. That lets the warning comment become a plain description.

I'm not introducing a local constant per class, because that would just move the duplication around. In the same spirit, MassDestructionInteractions should write the NBT key through MassDestructionEvent.NBT_MODE_KEY rather than its own "mass_destruction_mode" literal. The "message.vanillahancer.mode_switch" translation key still embeds the id, and I'll leave it alone because it has to match the lang file. A test should confirm that PICKAXE_LEVEL_UP resolves to vanillahancer:pickaxe_level_up and that the subscribers still fire.